The user-profile values that the host app pushes in through the mini-game method channel (sex, nickname, open id, avatar, permission) sit in GameConfig fields whose names describe something else entirely: sessionType, launchUrl, gameId, userToken, heartbeatInterval. The result is misleading code that is easy to misuse. Each stored value should be named for what it actually holds, with no change to what the handlers accept or what the bridge returns.

Right now the handler stores the setSex argument in GameConfig.sessionType and the setName string in launchUrl. setName falls back to "default" when the argument is blank. setOpenId goes into gameId, setAvatar into userToken, and setPermission into heartbeatInterval, which is also passed on to MiniGameManager2.changePermissions. On the other side, MiniGameJsbDelegate's getMyUserInfo and getCurrentUserInfo read those same fields back under the keys nickName, sex, openId, headerUrl and permissionCode. So the data flow is consistent, but the names suggest session, URL, token and heartbeat semantics that do not exist. Someone could easily reuse heartbeatInterval as a real interval, or treat userToken as a credential.

I'll rename the five GameConfig properties to sex, nickName, openId, avatar and permissionCode, keeping their types and defaults (0, empty strings, 100). I'll update the handler and the delegate together so that every write and read lines up. The alternative would be adding new fields next to the old ones, but that leaves the misleading names in place, so I'm not doing that. Any other readers of the old names need a look, because a missed one would fail to compile. A test should set each value through the channel and check that getCurrentUserInfo returns it under the matching key, including the blank-name fallback.